The fragments for the CV templates expose their array of delegated properties under different names. Depending on the screen, callers refer to it as `propertyDelegates`, `properties` or `$$delegatedProperties`. Because of this, the click listeners and coroutines that touch these arrays disagree with each other, and with the fragments, about what the field is called. Every template fragment should expose the array under one shared name, and every caller should use that name. The goal is for the project to build and read consistently, with no change in visible behaviour.

The visibility listener switches on an integer index. Each branch first reads a static `KProperty[]` from one template fragment and checks `binding` for null. It then shows or hides one panel: `colorPicker`, `fontFamily` or `formattingLayout`, using visibility 0 or 8. Indices 6 to 11 read the array from `VewCv11Fragment`, 12 to 17 from `VewCv13Fragment`, and 24 to 28 from `VewCv15Fragment`. The `default` branch also reads from `VewCv15Fragment`; it catches 29 and any value outside 0..28, including negatives, and hides the formatting layout. In all of these branches the array goes into the local `properties`, but the branch then only works with `binding`, so the read looks like it is only there to touch the fragment class.

The problem is naming. This listener calls the field `propertyDelegates`, the dialog listener calls it `properties`, and the share listener uses `$$delegatedProperties` for `VewCv13Fragment` but `propertyDelegates` for `VewCv11Fragment`. A fragment can only declare one of these, so some call sites cannot match. I want one name for the same concept across all fragments, and `delegatedProperties` describes it best.

One alternative is to drop these reads, since their value is not used in the branches. I'd rather not: reading a static field probably forces the fragment class to initialise at that moment. Removing the reads could shift when that happens, and this change is meant to be a pure rename. Another option is to keep old names as aliases next to the new one, but that keeps exactly the inconsistency I am trying to remove. So every reference in this file changes from `propertyDelegates` to `delegatedProperties` and nothing else moves. The case numbering, the null checks, the 0/8 visibility values, the grouping comments and the `default` fallback all stay as they are.

There are no new edge cases. Out-of-range and negative indices still reach `default` and still hide the formatting layout. The branches between 18 and 23 and below 6 also need a look, so that no reference to an old name is left in this file.

Other places have to change together with this one. The fragment classes themselves must declare the renamed field. `CvShareClickListener`, `DialogClickListener` and the coroutine helpers (`ViewCv11RefreshCoroutine`, `Cv15ResetJob`, `VewCv15ReloadTask`) must switch to `delegatedProperties`. The same pass corrects a few other member names the share listener reads, such as `filesSharedPref` in place of `filesSharedPre`, and the file fields used by the share action. These probably need matching declarations in the fragments, which I still need to confirm. I will search the whole project for the old names so nothing is left unresolved.

The first check is that the project compiles with no remaining reference to the old names. After that, a test should drive this listener with representative indices and confirm the panels are unchanged:
- 12 and 24 show the colour picker.
- 13 hides it.
- 14 shows the font family.
- 28 shows the formatting layout.
- 29 and a negative index both hide the formatting layout.